Network updates and the reap timer currently advance once for every level that ticks, so with several dimensions loaded, networks run multiple times per game tick and stale nodes get reaped too early. They should advance exactly once per game tick, however many levels are loaded.

The per-level update method runs two things. First it calls updateForWorld on every PerTypeManager, which is genuinely per-level work. Then it calls updateNetworks on each manager, and probably advances reapTimer further down the same method. It is invoked once per ticking level, so with the overworld, nether and end loaded the network pass and the reap countdown each run three times per game tick. Networks therefore behave as if they tick faster, and reaping happens sooner the more dimensions are loaded.

I'll keep the updateForWorld loop per-level and gate everything after it on the game time. A static lastNetworkTick starts at Long.MIN_VALUE, so the first call always passes. Once it is set, any later call in the same tick returns early. This assumes all levels report the same getGameTime within a tick, which I believe holds because levels share the world's clock, but I should confirm it. A test should tick several levels in one game tick and check that updateNetworks runs, and the reap timer moves, once per game time.